When a points push notification arrives while the user is on the newer main screen (Main2Activity), the points display does not refresh. It refreshes on MainActivity and ItemsActivity. Users on the new home screen should see their updated points immediately, without reloading.

Today the messaging service checks whether the current activity is a MainActivity or an ItemsActivity. For those it calls getNewPoints or loadMyPoints(true). Main2Activity fits neither branch, so nothing is refreshed there. On that screen the points live in a StartUpFragment, which registers itself on the activity's mStartUpFragment field from its view setup. So I add a Main2Activity branch that calls loadMyPoints(true) on that fragment. It needs a null guard, because the message can come before the fragment's view is built or while it is absent. I put the branch next to the existing instanceof checks rather than adding an interface, which keeps it consistent with how the others are done.

The fragment casts getActivity() to Main2Activity without a check. It should only register when hosted there, so I guard the cast with instanceof. While in that fragment, showStartup should also reset isShowingGallery to false so the flag matches the visible view. A test should confirm that a points message on Main2Activity triggers a reload, and that a null fragment causes no crash.